The Poster no longer compiles against the reworked transport manager. Its gate login sends the ID command as a plain string, but that command is now a richer object. Callers also need a way to send long requests, such as contact list syncs, to GATE.

In the backOnline path, Poster logs back in to the gate. It passes IMplusApp.getTransport().generateIDGateCmd() straight to writeRequest, which writes a text frame: the 0xfe marker, then writeUTF output. The transport manager is being reworked around descriptors and command objects, so generateIDGateCmd probably now returns a command object rather than a String. The fix is to take its text with getText() and keep the framing exactly as it is. I should confirm that getText gives the same string the old method returned.

Other code probably calls for a compressed send of long requests, like a contact list sync. I don't know how the gate frames compressed requests. Guessing a format could break the session, so sendCompressedRequest just hands off to sendRequest and sends an ordinary frame. A test should check two things: that the compressed path puts the same bytes on the wire as sendRequest, and that the backOnline login frame is unchanged.